Every Robolectric test class that touches app-wide singletons has to remember its own @After teardown that resets them, and some classes call a different reset helper. When a class forgets, static state leaks into later tests. Resetting shared statics should happen for every test class the same way, with no per-class boilerplate.

Today RemoteConfigTest declares its own @After tearDown that calls StartupStatics.reset(), and so do AppStartTest, InstallInfoTest, InfoActivityTest and ErrorReporterTest. TrialStateTest and ExpiredTrialLockTest instead call LicenceTestSupport.reset(). Each class depends on remembering its own teardown, and the licence classes reset through a different route. I want one base class, TestStatics in the calendar package, that owns the after-test reset and carries the reflective get and set helpers. Each test class then only extends it. A JUnit rule would also work, but every class would still need a field for it. A base class removes the per-class code completely, and the helpers stay available as static calls.

RemoteConfigTest has nothing special, so it only swaps the import, drops its tearDown and extends TestStatics. A test should confirm that a value fetched in one test does not leak into the next.